The native ad loader describes the server's group and unit ids with its own types: a native-only media id and a separate group/unit holder. The rewarded path is moving to shared types for the same data. Native should use the same types, so the group/unit pair and the media id have one meaning across formats. The loader's behaviour must stay unchanged.

Today NativeAdLoader keeps a nullable GroupUnitIds as serverParams and takes it in both constructors. It imports MediaId from the native core package. Meanwhile LorlevikRewardedAdLoader is moving to a SlotParams holding a groupId and unitId, and a MediaId now lives in the shared package. Native is the odd one out with its own types for the same pair. I will switch the serverParams field and both constructor parameters to SlotParams, and import MediaId from the shared package. Both new types expose the same two getters, getGroupId and getUnitId, so code that only reads ids should compile unchanged. A wider rewrite of the loader would carry more risk for no gain.

Several things still need a check. Every caller that builds a NativeAdLoader must now pass a SlotParams, including whatever parses the "group,unit" server parameter. Whatever native core code receives the MediaId from createMediaId probably has to accept the shared class; I need to confirm that. The constructor comment has to stay true: the logger takes build-time overrides first, then the server ids, and carries no ids when serverParams is null. Tests should pin down both cases: overrides win over server ids for the logger and the media id, and a null serverParams still gives a logger with no ids and no crash.